The app's home-screen shortcuts for search, basket and orders do not reliably take the user where they promise. Launching one should land on the search field, the basket tab or the orders screen, but the main screen does not seem to recognise the link as a shortcut, so the user probably ends up on the default screen. Shortcuts are a quick entry point, and one that goes nowhere feels broken. Each shortcut should open its destination whether its link is a bare path or a full URI.

In MainActivity, a "deep_link" extra counts as a shortcut only when the raw string starts with "/shortcut/". Only then does the when block run, with its contains("basket") branch that publishes NavigateToDestination(R.id.basket). The shortcuts reach MainActivity through DeepLinkActivity and the opening flow, so the link probably arrives as a full URI with a scheme and host. A raw prefix test fails on that, and the shortcut branch never runs.

I will parse the string with Uri.parse and test the prefix against its path, using orEmpty for links that have no path. A bare "/shortcut/basket" still parses to that same path, so the old form keeps working. I could rewrite every shortcut definition to use a bare path, but that ties MainActivity to one exact string layout. Relaxing the check to contains("/shortcut/") would also pass for text in a query or fragment. Testing the path is the narrower fix. The keyword dispatch inside the when block keeps reading the whole deepLink string, which still holds "basket" and the other keywords.

The test should start from the shortcuts the app actually registers, not from hand-built intents. I will read dynamicShortcuts from ShortcutManager, key each intent by its id, and launch DeepLinkActivity with it. Then openingFlow and openMain carry it to the main screen. It should check three things: "search" makes search_edit_text visible, "basket" selects the basket item in the BottomNavigationView, and "orders" starts NewGetOrderActivity next. This needs imports for ShortcutManager, BottomNavigationView and NewGetOrderActivity.